When a subflow is deleted from the subflows list, any loop (iteration) leading back to it vanishes from the graph, but its source activity still holds it, leaving a stale loop. Deleting should remove it completely. Separately, the delete confirmation should show element names exactly as written.

When a subflow is deleted, the panel looks up each related iteration's IterationCell through getMapModelOnCells and removes it from the graph layout cache. Then it nulls the local references. The iteration object itself stays in t.getSourceActivity().getIterations(), so the model still points to a loop whose target is gone. Removing the cell alone is not enough. I also remove t from its source activity's iteration list. That is the list the model keeps iterations in. A test should build a loop from another activity back to the subflow, delete the subflow from the list, and assert that the subflow is gone and that the source activity's iterations no longer contain the loop.

The confirmation text uses replaceAll("%ELEMENT", a.toString()). The pattern has no regex metacharacters, but the replacement string does get special handling. A name containing "$" or "\" probably throws or is altered. Plain replace inserts the name literally. The participants and actions panels have the same call and get the same fix.